When a user types a phone number with spaces into the contact screen, such as "555 123-4567", the saved number keeps the spaces. Dashes and parentheses are already stripped. DbAdapter normalises numbers differently, so the same number is stored or compared inconsistently. Typed numbers should be saved as plain digits, like "5551234567", whatever spacing the user adds. Duplicate checks and group membership should then behave the same everywhere.

Right now `ValidContactNumber` in `MainContactActivity` drops the first three characters whenever a "+" appears. It then removes dashes and parentheses, but it deliberately keeps spaces. So "555 123-4567" is saved as "555 1234567", not "5551234567". DbAdapter strips spaces as well. The simplest fix is to make this method remove spaces too, so both sides agree. I'll update the doc comment so it no longer claims spaces are kept and instead points at DbAdapter. I'm not routing this through DbAdapter's own normalisation, because the plus-prefix handling here is specific to this screen.

For the tests, the valid-number case should type "555 123-4567" and assert the list item's number is exactly "5551234567". That pins down space removal mixed with a dash. In the group test, I'm replacing the typed "555 123 4567" duplicate-toast assertion. Instead I'll build a Contact with "(555) 123-4567", the form the phone book holds. Then I'll assert `DbAdapter.ContactExistsInContactGroup` finds it in the group. That covers the device-contacts path, which compares against the stored digits-only number.